Two problems in the live-room global view model. First, the anti-spam check on rapid taps admits one call too many: it only rejects once the one-second window holds more than the configured maximum, while the intent is to reject as soon as that maximum is reached. Second, a few fire-and-forget network requests (the warming-up video check, the broadcast-enabled query and the SDK report) have no error handling, so a failed request surfaces as an unhandled error instead of just being logged. Both should be fixed.

The frequency guard counts kept timestamps that fall within the last second into countInOneSecond and rejects when countInOneSecond > _1secondMaxSignal. That lets a call through when the window already holds exactly the maximum, so one extra call per second gets past the limit. The comment even describes it as "more than five", which documents the off-by-one rather than the intended cap. I change the test to >=, so a call is refused once the window already holds the maximum, and I rewrite the comment to match. Rejected calls still aren't recorded, so a caller hammering the guard doesn't extend either window; that part doesn't change. A test should feed exactly _1secondMaxSignal calls inside one second and check that the next one is rejected, then check that a call is accepted again once the window has moved past those timestamps.

The warming-up video and broadcast subscriptions pass only an onNext consumer. With RxJava, an error from such a stream probably goes to the global error handler and can crash the app. For the warming-up video and broadcast subscriptions I add Throwable::printStackTrace as the error consumer. sendSdkReport called a bare subscribe(), so I give it an empty success consumer plus the same error consumer. I'm choosing logging over retries or showing the user anything because these calls are best-effort. What's worth pinning down is that a failing request no longer escapes as an unhandled error.